The server settings screen lists every setting flat, in whatever order the server returns them. There are no section headings, and nothing tells an admin when some or all settings come from a read-only configuration source and cannot be changed in the app. Admins need related settings grouped under headings in a fixed order. They also need a banner explaining which settings are read-only, with the wording depending on whether all or only some are affected, so they do not try edits that cannot take effect.

Today `SettingsActions.show` renders each `SettingsState`. It shows the swipe spinner when reloading existing settings and `progressBar` on the first load. When there is an error and no settings, it shows the message view with a retry that calls `refresh()`. It then skips the rebuild if `selectedIndex` already equals `state.version`. Otherwise it clears the container and the text and image view lists, shows the empty message for an empty list, and calls `addSettingItem` for each item in server order. The class doc says outright that sections, headings and read-only banners are left out, so this is a deliberate gap rather than a bug.

`SettingsStateAction` already carries the fuller rendering: the same loading and error handling, plus a scan for the first config source and banner logic with "all" versus "some" wording. I would rather wire that in as the screen's renderer than grow `show` into a second copy of it. That means adapting it to the current model: `items`, `message`, `error` as `ReportError`, `progressBar`, and `SettingsItem2.readOnlySource`. The retry becomes a lambda calling `getViewModel().refresh()`. In the activity, the collector calls `combine` on a `SettingsStateAction` instead. `show` goes away so there is one rendering path, and the class doc drops the "left out" wording.

Edge cases to keep: settings stay on screen when a reload fails, and a null list counts as empty for the source scan. If any setting lacks a source, the wording switches to "some". I still need to check that the once-per-version guard on rebuilding rows survives in `SettingsStateAction`. Without it, the rows would probably be rebuilt on every emission and lose in-progress edits. Tests should cover the first-load progress bar, error with and without settings, both banner wordings, the section order, and that an unchanged version does not rebuild the rows.